The shared overlay mascot view exposes its window size as `width1` and `height1`. The names are unclear, and readers keep mixing them up with View's own width and height. Rename them so they say they are the current frame's dimensions, and update every caller to match.

OverlayMascotView declares an abstract `width1` and a `height1` that returns `currentFrame?.height`, so it is null when no frame exists yet. Both screen.MascotView and cache2.MascotView override `width1` from their frame sets. ShimejiService and AkimejiService copy these into the WindowManager params when a mascot is added and again every frame. `onMeasure` uses them too. The "1" suffix only exists to dodge View's `width`/`height`, and it says nothing about meaning. I'm going with `frameWidth`/`frameHeight`. That avoids the clash and also tells the reader where the value comes from.

This is a pure rename, so behaviour must not change. The per-frame loop still skips a mascot with `continue` when the height is null. The add path still sets the height only when one exists. `onMeasure` still falls back to 0. I also have to update the class doc comment and both subclass overrides. Any other callers probably need a search. The compile itself is the main check. A test could pin down that the measured size equals the current frame's size.